The generated binding classes, CalendarTabsBinding and its siblings, obtain the data-binding mapper through a project helper, BindingUtils.bindingMapper, in their inflate overloads. They should take it from the standard data-binding library source instead, the same way across every binding class, so they stop depending on that helper.

Today each convenience inflate overload in CalendarTabsBinding, the one taking only a LayoutInflater and the one taking a parent and an attach flag, reads BindingUtils.bindingMapper into a local DataBinderMapperImpl. It then forwards to the longer overload with a null binding component. The local is never used afterward. Its only effect is to touch the mapper, which probably makes sure it is initialised. I want that read to come from androidx.databinding's DataBindingUtil.sMapper, the library's own static mapper, rather than a project helper. I will keep the read rather than drop it, so whatever initialisation it triggers still happens.

This calls for importing DataBindingUtil in this file. The same swap goes in every sibling binding, including ShortcutBinding, SwitchCardBinding, PagerScreenBinding and the others. Whether BindingUtils.bindingMapper is still used anywhere, and whether sMapper is reachable with the declared type DataBinderMapperImpl, still needs a look. A test should confirm that both overloads still inflate and return a binding.